The text-resolution helpers still rely on an in-house dialog builder and on free-standing string-formatting functions that take a Resources argument. Consumers want them to use the Material dialog builder and to format through the Resources object. Screens that resolve Text must keep showing identical strings and plurals.

Right now resolveText turns TextString and TextPlural into strings by first resolving Text arguments recursively with resolveAll, then calling getStringFormatted and getQuantityStringFormatted as top-level functions that take resources as their first argument. The file also imports AlertDialogBuilder from the dialogs package. The goal is to stop depending on those older helpers. So I call the formatters as extensions on Resources, with the same id, quantity and spread arguments. I also alias MaterialAlertDialogBuilder as AlertDialogBuilder, so the dialog code in this file keeps compiling without renaming each use. Renaming every use to MaterialAlertDialogBuilder would work too, but it touches more lines for no gain in behaviour.

Other changes have to land at the same time. The Resources extension versions of the formatters must exist with the same behaviour. Other files, such as the billing activity, need their imports updated, including resolveText, which now comes from app.ui.extensions. Tests should check that plurals choose the right form for each quantity and that nested Text arguments resolve the same as before.